The open-file screen in the mini-app file browser is too thin and can lose work. Pressing "Kembali" while editing closes the file at once and silently throws away unsaved changes. Once editing starts there is no way to cancel it. The file's text can't be copied, and the file can't be deleted from where it is open. The viewer should warn before dropping unsaved edits, let the user cancel an edit, copy the text ("Salin"), delete the file after confirming ("Hapus"), still offer "Sebut di Chat", and show in the title when the file is being edited.

Today FileViewer builds its own TopAppBar. The title is the file's relativePath and the navigation slot is a "Kembali" TextButton that calls onClose directly. The actions are "Edit" or "Simpan" (WorkflowAction), shown only when the file is not an image, not unreadable and has saved text, plus an unconditional "Sebut di Chat". The back button never looks at whether content differs from saved, so unsaved edits are lost with no warning. Nothing offers cancel, copy or delete.

The shared TopBarActions/ComposableWrapperFour bar already knows the open-file layout. It shows "Simpan" and "Batal" while editing, and otherwise "Salin", "Edit", "Sebut di Chat" and "Hapus". The labels for those buttons live in ChatScreensKt. So I'll replace the hand-built TopAppBar with ComposableWrapperFour instead of adding more TextButtons here, which keeps this screen consistent with the rest of the app's bars. I'll pass it everything it needs:
- Palette.topBar, the file and the editing state.
- A changed flag, computed as editing.value && content.value != saved.value.
- The close action and the confirmDiscard state.
- An image-or-unreadable flag, so the text-only buttons can drop out.
- The context and onSaved.
- A copy callback, onMention, a delete trigger, and loading, saved and content.

The back arrow (TopBarNavigation) either raises confirmDiscard or closes, depending on that changed flag. The title (TopBarTitle) marks the path while editing. "Edit" (SwitchModeAction) first seeds content from saved, so a fresh edit always starts from the saved text.

FileViewer now needs to close itself in more than one way, and delete must both close the file and reload the list. So I'll change its parameter from an onClose lambda to the opened state itself (R.Y_2<AppFileItem?>). Back closes by setting opened.value to null, and UploadActions kind 3 can also clear it after deleting. FilesRoot then passes s.opened instead of a closure. The copy callback is an x3.e_2 that receives the content state. It casts that state and hands its value to ChatScreensKt.copyToClipboard, using the file name as the label.

Two dialogs go below the Scaffold, both through one small ConfirmDialog helper built on AlertDialog with a "Batal" dismiss button. The discard dialog, "Buang perubahan?", runs ConnectionCheckAction on confirmDiscard, editing, saved and content, which probably restores the saved text and leaves edit mode, and then clears confirmDiscard. The delete dialog is keyed on a confirmDelete state holding the file, titled "Hapus <name>?", and runs UploadActions kind 3. I keep both states remembered per file so they reset when another file opens.

Edge cases I'm thinking about:
- Opening an image or an unreadable file must not offer Salin or Edit, but should still allow Sebut di Chat and Hapus.
- While the file is still loading, saved is null, so editing should stay off; the bar gets loading and saved for that.
- Editing with no actual change counts as unchanged, so back closes straight away.
- Dismissing either dialog must leave state untouched.

Alongside this, ChatScreensKt gains the bar's labels, and TopBarActions gains a kind field. Kind 0 is the existing open-file bar; kind 1 is a second constructor for the look editor's "Simpan", which uses EditAppSaveAction and stays disabled while the name is blank. The new TopBarNavigation, TopBarTitle and SwitchModeAction classes come with it. The @OptIn(ExperimentalMaterial3Api) on FileViewer can go, since TopAppBar is no longer used there.

A test should pin down that:
- Back with no pending change closes the viewer.
- Back after typing shows the discard dialog; "Buang" reverts the text and exits edit mode, and "Batal" keeps the edit.
- "Hapus" only deletes after confirming, then closes the viewer and triggers onSaved.
- "Salin" copies the current text.
- "Edit" starts from the saved text.
- Image files never show the text-only buttons.